If the user logs out while a full organization sync is running, the sync carries on saving rows as if nothing happened. Worse, the organization table is emptied before the request is even sent, so a sync that fails or is stopped leaves the user with no departments at all. A logout mid-sync should stop the full sync and make it report failure, and the organizations already stored should survive intact.

Right now `initOrganizationDataFirst` deletes every `DOrganizationModel` row before the network request, outside the `TransactionTask` that only opens once the response arrives. The logout check in `onNext` calls `Observable.error(new Exception("user cancel!"))` and throws the result away. That builds an observable nobody subscribes to, so it does nothing, and the loop keeps saving. The incremental path's `onNext` has the same dead check.

The fix has two parts. The check has to actually break the stream, so I throw a `RuntimeException` wrapping the cancel exception. That should send the subscriber to its error path and probably roll back the open transaction. That alone is not enough, because the table was already emptied before the request. So the `Delete` moves inside the transaction, right after `beginTransaction()`. The wipe then commits or rolls back together with the saves. I could keep the early delete and try to re-insert rows on failure, but doing it all in one transaction is simpler and keeps the network wait out of the transaction, as it is now. I'll make the same throw change in the incremental sync.

The test logs in as admin, keeps the `LoginInfo`, and runs the full sync with a `DataSyncListener` whose progress callback clears the login. That callback probably fires while the sync is under way. It restores the login before asserting, so later tests are not affected. It should pin two things: the sync returns false, and `o_dev` still reads "研发部". I'll also check `o_dev` in the preceding incremental test.